Pushing to a comma-separated list of user ids is unreliable. When a push fails, even after the GoEasy publish has already gone out, the caller only gets PUSH_FAILED and nothing records the cause. Empty pieces in the list, such as "a,,b", are still sent as pushes. Failures should be diagnosable from the logs, and only real ids should be pushed.

Today sendPush wraps all of its work in a try. The history row is written before the code is checked, and the catch turns any exception into PUSH_FAILED and drops the exception. That includes an insert failing after the push was already sent. The caller never learns why, and neither does anyone reading the logs. I keep the response contract as it is, PUSH_FAILED with no cause for the caller, and log the exception with its stack trace at error level in the catch. The other option would be to send the cause back in the response, which would change what clients see. The javadoc needs updating to match.

In splitId, String.split keeps empty pieces between commas, so "a,,b," gives a, "" and b. Each piece gets its own request copy, including the empty one, even though a single empty id is rejected. I skip empty ids inside the forEach, before initBean, so no request object is built for them. The worker loop and the Spring-bean lookup in ListCastPush change alongside this, and the service's logger now gets used by the new error log in the catch. A test should force a failure after the publish and assert that the service logger records an error event with its cause. A second test should check that a long list stores one history row per id.